When a product card is bound to search-filter data and that item has no sale price, the price is not handled the way it is for class-info data. A missing sale price should become an empty string before formatting, matching the class-info path, so search results with no price display consistently.

In the ProductClsCommonSearchFilter branch of the card's binding code, searchFilterData.clsInfo.sale_price goes straight into UUtil.formatPrice and then into priceView with a "¥" prefix. A comment notes that, unlike the ClsInfo branch, sale_price is not null-guarded here. So a missing price takes a different path than it does for class-info data, and formatPrice probably fails or renders something odd for null. The fix is to mirror the ClsInfo branch: if UUtil.isEmptyOrNull(sale_price), set it to "" before formatting. I follow that existing pattern instead of guarding inside formatPrice, since it keeps both branches consistent and touches only this path.

clsInfo itself is still not null-guarded, and I will update the comment to say so. What formatPrice returns for "" still needs a look. A test should bind a search-filter item whose sale_price is null and one whose sale_price is empty, and check that binding completes and the price text matches what the ClsInfo branch shows in the same case.